LoraTypeSerializer can't be read or maintained as it is. It implements an unclear interface through terse members (a, e, b, descriptor built by m.a), and it takes an untyped Any that has to be cast. It should read as an ordinary kotlinx.serialization serializer for LoraType that is typed to LoraType. LoraType must still go out as a string and come back through fromValue.

Today the class implements Vb.c_2. It builds its descriptor with m.a("LoraType", Xb.e_2.i_2.a), exposes the descriptor through a(), and encodes in e by casting value to LoraType and passing its value to encoder.E. It decodes in b by calling decoder.v() and handing the result to LoraType.fromValue. The other serializers in this package pair the same i_2 kind with E/v for strings. LoraAppealStatusSerializer's comment says as much, and the int-based ones use f_2 with B/f. So this one is a string primitive. I am moving it to KSerializer<LoraType> with a PrimitiveSerialDescriptor of PrimitiveKind.STRING, plus serialize using encodeString and deserialize using decodeString. The descriptor name stays "LoraType" so the wire shape doesn't change. Typing it removes the Any cast entirely.

The sibling serializers get the same treatment, LoraAppealStatus as a string and ErrorCode, LoraSatisfaction and LoraRewardGrantResult as ints. That way the set stays consistent. Any behaviour for unknown strings stays with fromValue. A test should round-trip each LoraType through JSON as its string value and check that the descriptor kind is STRING.